The fetch code in the fashion package imports Firebase Crashlytics under the alias CrashReporter. That hides which crash reporting library is being called and makes these files harder to search and read next to code that uses the real class name. Every call site should name FirebaseCrashlytics directly, with the logged messages and error handling unchanged.

In LoadOrdersContinuation, FirebaseCrashlytics is imported as CrashReporter, and CrashReporter.getInstance().recordException runs in two places. One is when a response is not successful, logging a "Network Error" with message and body. The other is in the general Exception catch, logging "Unexpected Error" with the localized message. The same alias appears in the other fetch files of this package (FetchSessionData, FetchItemDetails, FetchItemList, FetchUserList, and the paging and model fetch helpers), so they all need the same edit.

I'll drop the alias and import FirebaseCrashlytics by its own name, then rename each call site. I won't add a wrapper or a shared reporting helper. That would change structure, and the goal here is only readability. Messages, the order of reporting before Failure(parseResponse(...)), and the UnknownHostException and NoInternetConnection branches all stay as they are. The thing to check is that no file keeps a stray CrashReporter reference, which the compile will catch. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.